The application mode stored under "APPLICATION_MODE" in the "Launch" preferences is compared and written as bare 0 and 1 in several places, such as the splash and welcome screens, preferences and config loading. Which number means mall and which means enterprise is easy to get wrong. Each mode should be referred to by a clear, shared name so the meaning is obvious and consistent everywhere.

In SplashActivity, the background choice checks `Config.ConfigLocal.AppMode == 0` to prefer `splash_for_mode_mall`. The next-activity logic checks `AppMode == 1` to take the enterprise path, which falls back to the welcome screen when `DefaultCompany` is empty. The same literals appear elsewhere. ConfigUtils uses 0 as the `getInt` default and writes 1 when a company is saved. WelcomeActivity and PerferenceActivity write 0 for the mall choice. Only comments and surrounding code tie 0 to mall and 1 to enterprise, so a reader has to infer it. I'll add named constants under `Constants.Launch`, with SELLARA for the mall mode and ENTERPRISE for the other. A shared constants class is better than a local field per activity because the value is persisted and read across files, and it must match everywhere.

This has to be purely a renaming. The constants must keep the existing numeric values, because preferences already saved on devices hold 0 or 1 and must still be read the same way. The read default in ConfigUtils must stay the mall value. Every reader and writer needs updating together, and I'll grep for any remaining literal comparisons on `AppMode`. A test should check that the constants equal 0 and 1, and that a stored 1 routes SplashActivity to the enterprise branch.